The home screen controller has a method called applyDisplaySettings that only wires up the tab click listeners. The method that actually applies brightness and volume is named applyDisplaySettings2. The same misleading name is also reused in other controllers for loading list data. Rename these so each name says what the method does, keeping behaviour unchanged, so the code is easier to read and maintain.

In HomeController, the method named applyDisplaySettings attaches tabClickListener to the grammar, idioms, reading and other tab frames. applyDisplaySettings2 loads the SettingState through SettingsStore and writes the defaults when brightness is 0.0f; otherwise it applies brightness with a floor and scales volume to the stream maximum. onCreate calls both, and onRestart calls only the second. The numbered suffix hides which method does the real display work. I'll rename the listener method to setTabListeners and give the display method the plain applyDisplaySettings name. Call order in onCreate stays as it is, with listeners first and display settings second. onRestart keeps refreshing only the display settings. I won't merge the two methods, because listeners must not be reattached on restart.

The name applyDisplaySettings was also copied into controllers where it loads data. Those become loadCategories, loadLevels, loadIdioms and loadGrammarItems. I'll also fix the titileTxt typo and the grammar-named locals in the idioms controller. A comment in the grammar controller mentions the old method name and needs updating. None of this should change behaviour. A check that tabs still respond and that settings reapply after onRestart is enough.